The web-process service binder no longer compiles against the current offline SDK. The logging helper `truncate` is now used as a String extension. The client's JS API executor is exposed under a new name. A handler's callback is reached through an accessor. `WebProcessNativeApi` is a singleton object with a settable client handler. The binder still uses the old forms for all of these. It needs to build again and keep behaving as before: log preload calls and callbacks, route preload results back to the right WebView's handler, register or clear the client API, and log cache clears.

Right now `WebServiceBinder` calls `truncate(...)` as a free function in every log line. It reads `jsApiExecutor` from `OfflineWebViewClient`. It calls `handler?.callback?.invoke(...)` and passes `args` as `Array<out String>`. It reaches the native API through `WebProcessNativeApi.instance.setClientHandler(...)`. Related files are moving to the new forms: `.truncate()` as an extension, `jsApiCallExecutor`, singleton objects such as `JsLockManager` and `OfflineIntentHelper`, and a plain `clientHandler` property. `WebService` is moving to clearing the handler by assigning `WebProcessNativeApi.clientHandler = null`. The binder has to match, or the module won't compile.

Most of the changes are mechanical. Each log message becomes `it.truncate()` or `"...".truncate()`. `registerClientApi` assigns `WebProcessNativeApi.clientHandler = webAPI` directly, which mirrors the unbind path in `WebService`. In `preloadCallback`, I read `jsApiCallExecutor` and call `getCallback()`. The callback now seems to want a non-null `WebView`, because `handleBridgeCall` in `WebViewHost` takes a non-null `WebView` and now takes `Array<String>`. `extractCallbackID` probably wants `Array<String>` as well. The AIDL-generated stub still hands me `Array<out String>`, so the simplest bridge is an unchecked cast to `Array<String>`. The alternative is changing the stub signature, and I'd rather not touch the IPC interface just for this.

The edge cases are where I need care. `webView` comes from `takeIf` on the hash code, so it is null when no service exists for the domain or the hash doesn't match. In that case `client` is null too. The existing `client as OfflineWebViewClient` cast already fails on a null client before any callback runs. Adding `webView!!` therefore doesn't add a new crash path at that point. It only satisfies the non-null parameter. A `?.let` guard would be cleaner, but I'm keeping behaviour identical for now. The `args` cast is safe at runtime as long as the stub really produces a `String[]`. That is probably the case, but it needs a look.

A test should check a few things. `registerClientApi` should leave `WebProcessNativeApi.clientHandler` set to the passed client, and unbinding should clear it. A `preloadCallback` with a matching hash code should invoke the handler's callback with the callback ID taken from `method` and `args`, and with a `Response` carrying `errorCode`, `errorMsg` and `value`. The long log messages should come out truncated.